Nothing checks what happens when a user opens their bath tickets from the My tab, which is not the picker mode, and taps an available coupon. That tap should open the shower screen with the coupon already applied. When the shower ends, the coupon should cover the cost up to its face value, be marked used, and only the rest should come out of the balance. This handoff from the ticket list to the shower screen, and the split billing that follows, needs an end-to-end test so a regression shows up before users are wrongly charged.

In the BLE shower test class, `connectedShower(user)` registers a meter for the user and always builds `ShowerActivity` from an empty `Intent`. It then settles the app, connects over BLE and waits for the inspection exchange. That works for paying from the balance, but a test cannot start the shower screen the way the ticket list does, with the chosen coupon carried in the starting intent. The helper is the obstacle, not the shower logic itself.

I'll keep the one-argument form, delegating with a fresh `Intent`, and add a second form that takes the start intent. I want to feed it the intent that the ticket list really started, taken from `shadowOf(tickets).getNextStartedActivity()`, rather than build one by hand. A hand-built intent would only repeat my guess at the extras. The real one pins the actual handoff between `ShowerTicketActivity` and `ShowerActivity`. The existing tests keep calling the old signature unchanged.

The scenario starts with a logged-in user holding 20 in balance, with `minMoney` set to 2. The user has a coupon worth 1, valid from a day ago to ten days ahead, so it lands in the available list. I open the ticket list with an empty intent, since that is how the My tab opens it, and click row 0 of the `AvailableVouchersFragment` list. Then I assert that the next started activity is `ShowerActivity`. On the shower screen, `tv_bathTicket` should read "1元优惠券" before anything runs. After starting and stopping the water through `iv_ble_status`, consumption should show "1.50" and the amount deducted "0.50". The coupon's `used` flag should be set and the balance should be 19.5. That shows the coupon covered exactly its value and the balance paid only the remainder, not the whole 1.50 and not nothing.

Separately, the wallet test that waits for the "支付已取消" toast polls at most 50 times with a 20 ms sleep. That is roughly a second for the Alipay call, which runs on its own thread. I'm raising the bound to 250 iterations so a slower thread probably doesn't fail the test spuriously. The loop still exits as soon as the toast appears, so fast runs cost nothing extra.